The composable lambda wrappers, ScreenContentRenderer among them, cast their first invoke argument to a project-local ScreenState type. At runtime the Compose runtime passes its own Composer there. They need to accept the real Compose Composer so the content renders without a cast failure.

Right now ScreenContentRenderer.invoke casts obj to ScreenState, unboxes obj2 as an Integer without using it, and then forwards the state object into render with the mixed flag words. The wrapper is called through Function2 by the Compose runtime, which passes an androidx.compose.runtime.Composer. The ScreenState cast is therefore the wrong type, and it probably throws ClassCastException whenever the lambda runs. The simplest fix is to cast to Composer and import it. I keep the local variable name screenState so the rest of invoke stays as it is.

This only works if render's receiving parameter is also typed as Composer. I still need to check that signature. The sibling wrappers and helpers need the same switch. In RememberHelper, addItem becomes updateRememberedValue. A test should invoke the lambda with a real Composer and an Integer and confirm render receives that same composer. It should also confirm bit 0 is still forced on only in the first flag word.